Several fragments wire up their RxBinding click and text-change streams by calling single-letter methods such as RxView.a and RxTextView.a, and some also import single-letter classes from the RxBinding, Rx Android and EventBus packages. These names do not match the library's public API, so the code is hard to read and probably does not compile. The wanted outcome is that each subscription uses the library's real method and class names, with no change to the throttling, debounce or handler behaviour.

In CYPAssessListFragment the back button, the quick-valuation button and the empty-view placeholder each subscribe through RxView.a(...). Each of these throttles to the first tap per second, moves to the main thread, and then calls onRetryClick, adds a QuickValuationFragment, or calls onEmptyAction. The search box subscribes through RxTextView.a(...), debounces for 500 ms, and then calls onSearchTextChanged on the main thread. From the comments and call sites, a(...) on RxView is plainly the clicks stream and on RxTextView the textChanges stream. I rename only those method calls and leave every operator and handler as it is.

I could add local wrapper helpers named a to make the calls resolve. That would keep the unclear names in place, so instead I use the library's own RxView.clicks and RxTextView.textChanges. This file already calls AndroidSchedulers.mainThread(), so I don't think it needs any scheduler import changes. I still need to check whether its RxView and RxTextView imports point at the real com.jakewharton.rxbinding.view and com.jakewharton.rxbinding.widget classes. Other fragments use the same pattern in the form b.a(...), com.jakewharton.rxbinding.b.a.a(...), rx.a.b.a.a() and org.greenrobot.eventbus.c. Those need the matching renames and import fixes so the whole project builds together.

Before and after the change, the one-second throttleFirst window, the 500 ms debounce, the main-thread delivery and the handler bodies should all behave the same. A test should check that two taps within one second start only one QuickValuationFragment. It should also check that a burst of typing calls onSearchTextChanged once, after the pause, on the main thread.